The base activity has naming that makes it hard to read. The private helper that sets up the device ID is called getDeviceId_2, which says nothing about what it does and suggests a leftover variant. Several listener callbacks use placeholder parameter names like arg0. These names should become clear and conventional, with no change in behavior, so the code is easier to follow and maintain.

When permission is already in place, the message-handling branch of AbstractActivity clears handler messages and then calls getDeviceId_2 before generateCategoryList. That method does not really return an ID. It checks whether Setting.getDeviceId() is null and, if so, obtains the terminal ID, so it initializes state. The "_2" suffix is unclear and reads like a duplicate. I'm renaming it initDeviceId, because "init" matches what it does better than "get". It is private, so the single call site in this file is the only reference to update. The spinner's onNothingSelected and the two error dialogs' onDismiss listeners take arg0. I'm renaming those to parent and dialog to match the framework's usual names. None of those bodies read the parameter, so nothing else changes.

The same cleanup applies in the sibling activities and adapters, where arg0 and dntparm become params and holder fields get accurate names. This is purely a rename. No test should observe a difference beyond the project still compiling, and startup should still set the device ID before building the category list.